Template emails sent through the template email sender currently carry no site context. The rendered mail does not show the site's name, and the stored mailing record does not say which site it came from. Mail sent in a site's context should be branded with that site, for example "Home Store", and the mailing item should record the site's id ("homeSite"). That makes multisite mailings distinguishable and traceable.

The test for TemplateEmailSender sends a mailing to alice and bob. For Alice's mail it checks only the greeting and her bold login. For the Mailings repository item it checks status "completed", numSent of 2, and two recipients. Nothing covers the site the mailing runs under, so a mailing that drops its site context would still pass. The fix probably touches the sender so the current site reaches both the template rendering and the persisted mailing. Where the site comes from (the sending request's site context, or info passed in) still needs a look.

I want the test to pin down both sides. Alice's body must contain "Home Store", which shows the site reached the template. The mailing item's siteId must equal "homeSite", which shows it was persisted. The bob assertion stays as it is, so per-recipient isolation is still checked. The mailing item descriptor probably needs a siteId property, and the test template needs to render the site name. Both still need checking.